When writing UI tests against the app driver, there is no way to see what the main window actually looks like at a given step. Test authors need a simple way to save an image of the current screen to a file so they can inspect it while developing a test.

AppDriver already drives the app on the FX thread through its fx(...) helper and holds the stage, and it can describe state as text (the method building a StringBuilder), but nothing captures the rendered window. When a test misbehaves I can only guess what the screen shows. I want a static helper that takes a file path, snapshots stage.getScene() on the FX thread via fx, and writes a PNG.

To write the PNG I go through ImageIO rather than SwingFXUtils, since javafx.swing may not be on the module path and I'd rather not add a dependency for a debugging aid. A plain per-pixel copy from the PixelReader's ARGB into a TYPE_INT_ARGB BufferedImage is enough; speed doesn't matter for an occasional call. The snapshot dimensions come back as doubles, so I cast to int. An IOException gets rethrown as AssertionError so a failed write fails the test loudly instead of needing a checked exception at every call site. A dedicated test is not really needed; it's a tool for writing tests, though a quick call should produce a readable file.